Whole-file reads (no valid address range) misbehave in two ways. A reader built from a stream cannot be reopened after sizing, so the read finds no records or fails instead of cleanly returning no data. Also, record types other than data, end-of-file and extended linear address (such as types 2, 3 or 5) are treated as data and corrupt the buffer. Only data records should fill the buffer.

In the whole-file branch, the code sizes the buffer with GetByteSize(StartAddr) and then relies on that call having reopened the file through Reset before scanning HexScanner again. For a reader built from a stream there is nothing to reopen. The existing comment admits that such a read has no lines left. If HexFile or HexScanner ends up null, the second pass cannot work. So right after sizing I force BufSize to 0 when either is null, leaving an empty result. I still need to check that the code after it handles a zero size without touching HexScanner, since a null scanner in the while loop would throw. I am not trying to rebuild stream support, because the scan needs two passes and a stream gives only one.

Separately, both parsing loops skip only RecType 1 and handle 4 as the high address. Every other type falls through as data, so types 2, 3 and 5 would write their payload as bytes. I change both loops so that anything not 0 is skipped after the type-4 check, keeping the sizing pass and the fill pass consistent. Tests should cover a file containing type-5 or type-3 records that leaves the buffer unchanged, whole-file reads on a file-built reader that keep working, and a stream-built whole-file read that returns empty without throwing.